The filter group's OpenGL code uses raw numbers for texture targets, pixel formats, filtering and wrap modes, and framebuffer bindings (3553, 36160, 9729 and so on). Reading or reviewing this rendering path means looking each value up in the GL headers, and a wrong digit would go unnoticed. I want this class to name every one of these values with the standard GLES20 constants, so the code says what it does (a 2D RGBA texture, linear filtering, clamp to edge, colour attachment on the framebuffer). Rendering behaviour must stay exactly the same.

Today `FilterGroup` builds one framebuffer and one texture per intermediate filter. For each slot it binds the texture to target 3553, allocates storage with internal format and format 6408 and type 5121, and sets four parameters: 10240 and 10241 to 9729.0F, and 10242 and 10243 to 33071.0F. It then binds framebuffer 36160, attaches the texture at 36064, and unbinds both. The draw loops later bind 36160 to `framebuffers[i]` before drawing a non-last filter and bind it back to 0 afterwards. All of this works. The only problem is that every value is a bare integer or float that a reader has to decode.

The values map directly onto names that `GLES20` already exposes. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA. 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. I plan to replace each literal with its constant in place and keep the call order, arguments and surrounding logic exactly as they are. The existing comments about unbinding and about `previousTexture == -1` stay where they are.

The code suggests two other ways to do this, and I rejected both. One is a set of local static finals in this class. That would duplicate names the platform already defines and could drift from them, so using `GLES20.*` directly is clearer. The other is a helper that creates a framebuffer and texture pair. That would tidy the allocation loop, but it changes structure, and I want this change to be a pure renaming that is easy to review for equivalence.

The one spot that needs care is `glTexParameterf`. It takes a float, and the code currently passes 9729.0F and 33071.0F. The GLES20 constants are ints, so passing GL_LINEAR or GL_CLAMP_TO_EDGE relies on Java widening int to float. Both values are far below 2^24, so the conversion is exact and the driver receives the same float as before. I could switch to `glTexParameteri`, which is arguably more correct for enum parameters, but that is a different API call. I am leaving it alone so that behaviour does not change even slightly. The branches guarded by `isFaceUnity` and `isFaceUnity2` keep their conditions. Only the target constant inside them changes.

Nothing outside this file has to change, because the public surface and the GL state left behind are the same. Other filter classes in the project probably use the same raw numbers. They would be worth a look later, but I am keeping this change to this class.

For verification, compilation plus a careful check of the number-to-name mapping is most of it. A useful runtime check is an instrumented GL test that initialises the group at some width and height, binds each framebuffer and asserts that `glCheckFramebufferStatus` returns GL_FRAMEBUFFER_COMPLETE. It should also draw a known input through a two-filter group and compare the pixels read back against output captured before the change. That pins down the texture format, filtering and attachment as unchanged. It also confirms that framebuffer 0 is bound again after each non-last filter.